In MobileMessageAdapter, the MessageFragment field and constructor parameter are both named `message`, which in messaging code reads like a chat message instead of the owning fragment. They should say they hold the fragment, matching the naming cleanup going on in the sibling adapters, so the row click handler is easier to follow.

MobileMessageAdapter keeps the MessageFragment it was built with in a private field called `message`. The constructor takes a parameter of the same name. The only use is in the row's click listener, which calls `message.startPhone` with the order id and the disobject mobile. In a chat-related adapter, `message` suggests an EMMessage or a text body, not the hosting fragment. PictureEndMessageAdapter already calls its MessageFragment reference `fragment`, so I will use `fragment` here too instead of inventing another name.

This is a pure rename. The private field, the constructor parameter, the assignment and the startPhone call all change together. The constructor's argument order and types stay the same, so callers need nothing more than a recompile. The IsEnd handling and the getView logic stay untouched. Because the field is private, nothing outside the class can reference it. No behaviour changes, so the check is that it compiles and that tapping the phone control still calls startPhone with the row's id and mobile.